The wallpaper playback tasks still use our in-house `VideoPlayer` wrapper. The rest of the wallpaper service and the preview screen are moving to ExoPlayer. `PlayWhenReadyTask` needs to work with the ExoPlayer instance the engine now holds, so visibility changes keep pausing and resuming playback.

Right now `PlayWhenReadyTask` takes the engine and a flag. In `run` it reads `engine.player` as a `player.VideoPlayer`. If the player is not null, it calls `setPlayWhenReady` with the flag. Because the read happens when the task runs on the player handler, not when the task is built, a player that is still missing at that moment makes the task do nothing. `VideoEngine.player` is becoming a nullable `ExoPlayer` field marked `@JvmField`, so the old type no longer matches and this class stops compiling.

The fix is small. I switch the import and the local variable type to `com.google.android.exoplayer2.ExoPlayer`. ExoPlayer already has `setPlayWhenReady(boolean)`, so the call itself stays the same, and so does the null check. `SurfaceAttachTask` and `PlayerReleaseTask` need the same type switch. The service now builds this task with positional arguments. A test should pin down two things. First, posting with visible true or false sets playWhenReady to match. Second, when the player is null the task does nothing and does not throw.